OptionsDialogFragment finds its layout and views through hard-coded integer resource IDs. Nobody can tell which layout or view each number means, and the numbers silently point at the wrong resource whenever resource IDs are regenerated. The class also looks up views it never uses and keeps an empty conditional, which makes the wiring hard to follow. It should reference its layout and views by symbolic resource names, in line with the other dialog fragments in this package. Its behaviour must stay the same: touch swallowing, button callbacks and focus.

Right now onCreateView inflates layout 2131558479, finds view 2131362173, requests focus on it and attaches ConsumeTouchListener(1). The local is called "heading", but the message, search and theme dialogs use that same ID for their full-screen touch area. So it is really the dialog root that swallows touches, and the name and comment mislead. onViewCreated fetches a title TextView and a "yesButton" that is never used. It then looks up 2131361911 a second time as okButton, finds 2131361906 as the cancel button, and runs an empty if on TextUtils.isEmpty(param1). Only okButton and cancelButton matter.

I will switch to R.layout.dialog_options, R.id.dialog_root, R.id.btn_ok and R.id.btn_cancel, import com.cz.RDTV.R, and rename the local to touchArea to match the sibling dialogs. I will drop the dead lookups and the empty branch instead of trying to give them a purpose. Wiring the title would be a behaviour change, and this cleanup should not include one. With those gone, the TextUtils and TextView imports go too. I still need to confirm that dialog_options and the three IDs exist in the project's resources and resolve to the views these numbers targeted. If btn_ok were missing from the layout, findViewById would return null and setOnClickListener would throw, as it does today.

A test should inflate the fragment and check four things: btn_ok holds focus after onViewCreated, touches on dialog_root are consumed, and clicking ok and cancel reaches DialogButtonClickListener with indices 0 and 1.